The weather "last updated" time is wrong for anyone not in UTC. The feed's created timestamp ends in Z and is a UTC time, but it is read as local time, so the result is off by the user's UTC offset. The parsed time should match the real moment.

In WeatherUtils, the created field from the query object is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches only as a literal character and carries no zone information. A SimpleDateFormat with no zone set falls back to the device's default time zone. The Date that comes back, and its getTime() value, is therefore shifted by the local offset. The existing comment even states this. The fix is to keep the pattern and set the formatter's time zone to UTC before parsing, and to update the comment to say why.

Switching to an X pattern letter would also read the zone, but that needs API level 24 on Android. A fixed UTC zone fits a feed that always sends Z. Nothing downstream should change, since it already works from epoch millis. A test should parse a known string and check the exact epoch value with the default zone set to something other than UTC.